Some fragments built on our base MvRx fragment don't fit its current contract. A few supply their view binding under a different hook name. Others, including Java helpers, need to check whether a view currently exists instead of crashing. Some need the binding as their own concrete type without knowing the fragment's generic parameter. Every such fragment should work on the base class without a rewrite.

Right now the base fragment keeps `_binding` private and exposes only `binding`, which throws whenever there is no view. It also declares `createBinding` as abstract, so every subclass must implement exactly that name. Code that must cope with a missing view, such as a Java helper, has no way to read the nullable field. A subclass that names its inflation hook differently won't compile. I could rename the hook in every subclass, but I would rather keep both names working. `createBinding` stays the entry point that `onCreateView` goes through. It becomes open and by default delegates to a new open `inflateBinding`. Subclasses override whichever one they already have.

The cost is that overriding neither is no longer a compile error. So the default `inflateBinding` throws an `IllegalStateException` that names the concrete class. If a subclass overrides both, `createBinding` wins. I am exposing `_binding` as a `@JvmField` so Java reads it as a plain field. I am also adding a generic `binding<T>()` that casts unchecked. A wrong type argument therefore fails at the caller's use site, not inside the method. This probably pairs with the epoxy fragment dropping its controller type parameter, which moves more code to non-generic access.

Tests should pin down several behaviours:
- a subclass overriding only `inflateBinding` gets its view;
- one overriding neither throws with the class name in the message;
- `_binding` is null outside the `onCreateView`/`onDestroyView` window, as the doc comment states.